After finishing one tutorial and then opening the last tutorial from the list, the last tutorial starts as if its own target had already been aimed at, because state from the earlier tutorial carries over. Each tutorial should start fresh with its step not yet done. The tutorial HUD should also follow the current game mode.

In keyPressed, the tutorial-list branch for gameMode2 == 5 clears prizeSelected and then enters state 800. The flag that records that a tutorial's target was aimed at is isMatchEnd, and nothing on that path resets it. So after the first tutorial it is still true when the last one starts. Clearing prizeSelected there looks like the wrong flag. I will clear isMatchEnd instead of adding a second reset somewhere inside state 800. That keeps the reset next to the other setup done when the tutorial is picked. I still need to check whether anything in state 800 relied on prizeSelected being cleared. The drawing code has a related slip: the player-indicator check, the mode-5 popup that sets cursorY3 to 21, the challenge counter and the debug print all read gameMode, while the key handling branches on gameMode2. I will switch them to gameMode2, and the counter to challengeIndex2, so the HUD follows the same mode.

The test extends the existing first-tutorial run. After the pass, it asserts that isMatchEnd is true, which shows the flag really is set beforehand. It then returns to the list (state 130), presses DOWN four times, fires, and waits for state 800. There it asserts that isMatchEnd is false, which fails without the fix.